The token updater no longer fits the controller API it calls. It reads a controller's current options through getSettings, sets hint and hasHint on an AuthOptionsBuilder, and applies the result through applyUpdate. The controller now exposes its settings and update under different member names, and hasHint no longer exists on the options builder. The updater should keep its current job: take a JWT, put it into the auth options of both data center controllers with the accompanying flag set, and leave every other setting as the controller already has it.

Today ControllerTokenUpdater gets the data center 1 controller and casts it to AndroidControllerImpl. It builds an AuthOptions.AuthOptionsBuilder from getSettings(), sets hint to the JWT and hasHint to true, and passes new AuthOptions(builder) to applyUpdate. It then does the same for data center 2 and returns A_2.a. In the Application code that moves with this, the same controller's settings are read through n() and updates go through p(). On AuthOptions itself the hasHint flag is now persist, so getSettings, applyUpdate and hasHint, names the updater relies on, no longer line up.

I mean to use the options type from auth2 that n() returns and p() takes, r_2, with its nested builder r_2.a_2. On that builder, g holds the token and o is the boolean I set to true. Those names are unclear, so before I rely on them I need to confirm that g and o really are the hint and its flag. I won't patch the existing AuthOptions builder, because the controller's own accessors are what define the types here. Application still passes an AuthOptions to p(), and how that fits with p() taking r_2 still needs a look.

The order stays the same: data center 1 is updated first, then data center 2. If the second controller is missing, the first keeps the new token and the second fails, as the existing comment says. The AuthOptions copy constructor forces several flags to true no matter what the source holds, so I should check what the r_2.a_2 copy constructor carries over. A test should check that both controllers end up with the JWT and the flag set, that their other options match what they held before, and what state remains when the second controller is absent.